ToolTransforms works in terms of types and helpers with unclear names: n6.c, z6.b_2, o_2.C, com.bumptech.glide.c.b0, d0_2.a, l_2(i1.a_2.q) and the rest. Nobody can tell from the file which serializer lookup happens, what the five JSON element descriptors are, or how map entries are written. Neighbouring callbacks are moving to the kotlinx.serialization types, so this class should speak the same vocabulary. It should keep the same behaviour for each kind, and reading or testing it should not require knowing what those helpers do.

ToolTransforms is one lambda class that picks its behaviour from `kind`. Kinds 0 to 3 are simple: identity, `transformItem` copying a ToolDetailItem, pass-through, and returning null. Kinds 4 and 5 go through `transformCategory`, which takes an `n6.c` and returns a `z6.b_2?`. Kind 4 returns `o_2.C(c1)` as is. Kind 5 passes a non-null result through `com.bumptech.glide.c.b0`. Kinds 6 and 7 call `describeSerializer`. For kind 6 it adds nothing. Every other kind that reaches it adds five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each built as `l_2(i1.a_2.x)`. Any kind above 7 treats the input as a map entry. It writes the key through `d0_2.a`, then a colon, then the value's string form, with the value cast to `d7.j_2`.

Nothing here is wrong at runtime as far as I can tell. The issue is that every name is unclear. From context, the `n6.c` argument is a class reference and the result of the lookup is a serializer. The `c.b0` step looks like the nullable wrapper. The five descriptors are those of the JsonElement subtypes. `d0_2.a` looks like quoting the key as a JSON string. The neighbouring files point the same way. DefaultCallbacks now maps `KClass<Any>` and a `List<KType>` to `KSerializer<out Any?>?` and uses `.nullable`. RatingActionLambda builds descriptors with `ClassSerialDescriptorBuilder.element`. So I can state these meanings directly with the public kotlinx.serialization API.

For kinds 4 and 5, I'll change `transformCategory` to take `KClass<Any>` and call `serializerOrNull()` on it. Kind 5 then applies `.nullable` through `?.let`, so null still stays null. `serializerOrNull` on a KClass needs the InternalSerializationApi opt-in, so the class gets `@OptIn`. The casts in `invoke` become `p1 as KClass<Any>`, which is unchecked, unlike the old cast to the non-generic `n6.c`.

For the descriptors, four of them are public: JsonPrimitive, JsonNull, JsonObject and JsonArray each have `serializer().descriptor`. JsonLiteral is internal to the library, so I can't reach its serializer. Instead I'll build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`, which I believe matches what the library itself declares. I'd rather not suppress visibility just for one descriptor, although DefaultCallbacks does that for other reasons. The element names and their order, indices 0 to 4, must not change. Kind 6 keeps its empty branch.

For the map-entry branch, I'll quote the key by appending `JsonPrimitive(key)`. A string primitive's `toString` produces a quoted, escaped JSON string. The value becomes `JsonElement?` and is appended as before. One edge case needs a look. `key` is `String?`, and `JsonPrimitive(null)` gives JsonNull, which prints as bare `null`. I should check that this matches what `d0_2.a` did with a null key before I rely on it. The doc comment for kinds above 7 also needs rewording, since it names `d0_2.a`.

A test should pin down the following. Kind 4 returns a serializer for a @Serializable class and null for a plain class. Kind 5 returns a serializer whose descriptor has `isNullable` true, and null for the plain class. For kind 7, the builder should end up with exactly those five element names, in order, with JsonLiteral's serial name and STRING kind. For kind 6 it should end up with none. A kind above 7, given an entry like "a" mapped to `JsonPrimitive(1)`, should produce `"a":1`. A key containing a quote or backslash should come out escaped.